The media listing methods in MediaFileManager (listPhotos and listTempVideos) should no longer be tied to returning an ArrayList. LocalAlbumManager needs to keep building local albums and finding a cover's recorded video without depending on that concrete list type.

Right now getLocalAlbums stores the result of MediaFileManager.listPhotos() in an ArrayList<String>, and findMp4Path does the same with listTempVideos(). Both only walk the result with a for-each loop. The ArrayList declaration adds nothing here; it only ties this class to one concrete type. If those methods are changed to return the List interface, which is probably part of this work, these two assignments stop compiling. Declaring the locals as List<String> and importing java.util.List fixes that and keeps the loops as they are.

Casting back to ArrayList, or copying into a new one, would be extra work and could fail at runtime for nothing, since neither method needs anything ArrayList-specific. The public return type of getLocalAlbums, ArrayList<NewsGroup>, and the albums and paths fields stay unchanged. An empty listing still just skips the loop. I should still check other callers of the two listing methods for ArrayList assumptions. A test should confirm that the same photos still produce the same albums, and that findMp4Path still returns "" when no video's cover path matches.